After picking a game colour palette, the palette's colour strips and the settings row's preview come out see-through instead of solid. The colours look washed out and do not match the actual game colours. They should draw fully opaque. A regression test should guard against this coming back.

In the rooms rules test, the picked palette (`second`) and the `GameColorsScreen` row each hold a `paints` array. The first paint's colour has an alpha below 255, so the strips and the preview render translucent. The likely cause is that the palette colour values are stored without an alpha byte, so a plain RGB int passed to `Paint.setColor` ends up with zero alpha. The cleanest fix is to force full alpha wherever those paints get their colour, not to set alpha on the view after the fact. Where that assignment happens still needs a look.

The game tests also check that link line paints are opaque, so this is probably a shared colour-handling issue, and fixing it at the source should cover both. In this file the test should read `paints[0]` from both the picked palette and the row found in `rows`, and assert that `Color.alpha` equals 255.